When an OIMFolder is moved more than once, it still appears under the parent it had before the latest move. Each move should take the folder out of its immediately previous parent and put it only under the new one. Otherwise the tree shows the same folder twice.

Right now setParent sets this.parent and then removes the folder from super.getParent(). As the current comment says, that is always the constructor parent. The first reassignment works. On a second reassignment, though, the folder is removed again from the constructor parent, where it no longer sits. The intermediate parent keeps it in its children. The class's own getParent() probably returns the override field when it is set, because the equality check already compares against it. So the right parent to detach from is whatever getParent() returned before the field changes.

I'll capture getParent() into a local before assigning. Then I'll remove the folder from that old parent if it is an INode, and add it to the new one as before. The null and instanceof guards stay. The equality check that skips the body when the parent is equal stays too, so setting the same parent again does nothing.

A test should create the folder under A, move it to B, then to C. It should check that only C lists it, and that A and B do not.